In the explore city list, a pull-to-refresh after a keyword search drops the keyword and reloads the general, unfiltered list. Also, after browsing a country's cities, starting a keyword search can leave the list in country mode, with pull-to-refresh or load-more still off. Refreshing and searching should keep the current keyword and always restore normal paging.

Right now the refresh listener sets isSearchCountryCity to false and calls mPresenter.getCityList with only the page reset from adapter.setPageNumZero(). The stored keyword is never passed, so a refresh after a search silently falls back to the unfiltered list. The fix is to pass keyword ?: "", which is the same way the IME search action already calls it. When there is no keyword this yields an empty string, which probably means "all cities", matching what refresh did before.

The second issue is country mode. The country path probably turns off load-more and refresh on the refresh view somewhere, though I still need to check where. The IME search handler only clears isSearchCountryCity, and the public entry that takes a keyword with countryId == 0 does not reset the flag at all. In both places I'll clear the flag and call refresh.setEnableLoadMore(true) and setEnableRefresh(true) before fetching. Resetting state at each entry point is safer than relying on whatever the previous mode left behind. The countryId != 0 branch stays as it is. A test should cover three cases: refresh after a search still sends the keyword, and searching after country browsing both re-enables paging and clears the country flag.